The groups list screen's binding class is hard to read and review. Its static lookup tables use different names from the convention its sibling binding classes are moving to. The LiveData behind the list is called "groups" even though it comes from the view model's `getPages()`. Several locals have long names that no longer describe what they hold. The request-state LiveData is also held in two separate locals. I want the naming to match the sources and the sibling classes, with no change at all to what the screen shows or when it updates.

Right now the class keeps its two static tables in fields called `includedLayouts` and `viewIds`, both null. It passes them to `mapBindings` with a count of 8, so every bound view is found by tag. The sibling binding classes for group settings, group devices and the routine time period are switching to `sIncludes` and `sViewsWithIds`. I am renaming this one the same way, including the constructor comment that mentions the table, so the whole set reads alike.

The second source of confusion is the LiveData in slot 1. The code reads it with `viewModel.getPages()` and the comments already say "viewModel.pages", but the local is `viewModelGroups` and its handler is `onChangeViewModelGroups`. I am renaming the local, the handler, the handler's parameter and the slot comment to "pages". The dispatch in `onFieldChange` keeps case 1 pointing at the renamed handler. That keeps the index to `updateLiveDataRegistration(1, ...)` intact, and the field-id check inside the handler stays as it is.

The locals in `executeBindings` have piled-up names that mislead. The flag compared against `RequestState.LOADED` ends in "JavaLangObjectNull", but it is a plain equality check. The isEmpty flag mentions "JavaUtilCollections" even though it just calls `isEmpty()` on the PagedList. The refresh listener local says "Refresh", while the comment and the code bind `(viewModel)::invalidate`. I am shortening these to names that say what they hold: `viewModelRequestStateGetValue`, the ERROR, LOADING and LOADED flags, `viewModelPagesGetValue` and `viewModelPagesGetValueIsEmpty`. The listener local becomes `viewModelInvalidate...OnRefreshListener`.

The one change that is more than a rename is folding `viewModelRequestStateJavaLangObjectNull` into `viewModelRequestState`. Both locals hold the result of `viewModel.getRequestState()` and are registered in slot 0. The second block then reads `getValue()` into the same `viewModelRequestStateGetValue` that the earlier block uses. Using one local means the later block may overwrite a value the earlier block already set. It gets the same object from the same getter, though, so the value and the registration should come out identical. I still need to check the part of the method above the first request-state block to confirm how `viewModelRequestState` is first assigned there. Renaming across the method rather than only at declarations matters, because a missed use would not compile, and the compiler is my check that nothing is left behind.

The edge cases to keep behaving exactly as now are these. A null page list counts as not empty, so the local dirty flag gets 0x10 and the empty card stays hidden. A null request state leaves the value null, so the ERROR, LOADING and LOADED flags are all false. The 0x20 and 0x10 bits are added only to the local `dirtyFlags` copy. I am not touching the masks (0xd, 0xe, 0xf, 0xc), the ternary for the empty card, or the click-listener setup.

A test should pin the visible behaviour, not the names. The empty card should show only for an empty list while the state is LOADED, and stay hidden for an empty list while LOADING or for a non-empty list. The refresh spinner should follow LOADING. The empty message should follow ERROR. Swiping to refresh should call the view model's invalidate. Changes to either LiveData should rebind, with a change to request state alone not resubmitting the list.